The Google Wallet button is supposed to ignore rapid repeat taps (the "防抖" debounce), but a double tap can still trigger the action twice. Taps that come too soon after an accepted one should be dropped reliably, so the wallet flow does not start more than once.

In GoogleWalletButton, lastClickTime is a plain local var set to 0L. Whenever the composable recomposes, the var is set back to 0L. If anything recomposes after a click, the next tap compares against zero, passes the guard, and the button fires again. The value has to live across recompositions, so I hold it with remember { mutableStateOf(0L) } and a by delegate. That needs the getValue, setValue, mutableStateOf and remember imports. It keeps the existing comparison logic untouched. Starting at 0L still lets the very first click through.

The same bare-local pattern sits in other debounced clickables: CurrencyAccount and AddCurrencyCard, and the debounceClickableNoRipple modifier inside composed. I fix those the same way. Other places probably do this too and still need a look. A UI test should tap twice within the window, with a recomposition in between, and check that onClick runs once. A second tap after the window should still go through.